The painting and key-handling code in MenuCanvas is hard to read. The paint method keeps re-aliasing the same objects: graphics appears as g1 through g5, the canvas as menu through menu4, and the dialog state as dialog and dialog1. It also keeps locals that are never used afterwards, such as lastY. keyPressed has the same problem. I want both methods rewritten to use graphics, this and this.state directly. What is drawn, how scrollPos is computed, and how the up and down keys scroll must stay exactly the same. The goal is simply code that people can follow and maintain.

Today paint draws the soft-key bar and the optional title. It then draws the progress bar when showsProgress is set and stage is 1, followed by the visible text lines and the scroll arrows. Along the way it derives this.state.scrollPos as the space left for text. Every step first copies graphics and this into a fresh local (g1/menu, g2/menu1, and so on), and sometimes copies this.state or one of its fields too. Each step then works only through those copies. keyPressed does the same thing with key and menu. None of these copies changes behaviour, but they hide the data flow. The scrollPos calculation is the worst case: it is split across dialog, height, titleOffset, dialog1 and a local called scrollPos, which shadows the field.

The plan is to drop the aliases and refer to graphics, this and this.state directly. I will also collapse textY/lineY into a single lineY that starts at titleHeight. titleOffset becomes titleHeight, and the dead lastY goes away. I prefer this to pulling each block into a helper method. Helpers would be a larger structural change, whereas this keeps the method's order and comments intact, so a reviewer can check it step by step. The existing comments about anchors 40/36/33 and the bar fill timing stay where they are.

The one place where equivalence needs care is scrollPos. Currently it is set to the captured height minus (2 + rowHeight), and then reduced by titleOffset. After that its value is captured into a local, the progress block runs, and the field is set to that captured value minus sideOffset. Writing it as this.state.scrollPos - sideOffset is only equivalent if nothing between the capture and the write changes scrollPos. The progress block only touches barFill and calls drawing methods on graphics, so that holds. Likewise, reading this.state.height instead of the early copy is fine because paint never assigns height. Replacing dialog and dialog1 with this.state assumes the state field is not reassigned while paint is running. That is probably true, but I should confirm it against the run method and anything else that writes state.

Several edge cases have to keep working. With no title, titleHeight stays 0, so lineY starts at 0, and the first line is still drawn at rowHeight + 2 because lineY advances before each draw. The loop still stops on null lines, on reaching the end of the array, or after maxPageRow + 1 rows. The up arrow still appears only when scrollOffset > 0. The down arrow still appears only when lineTotal - (scrollOffset + maxPageRow) - 1 > 0. In keyPressed, pressedKey is still recorded before anything else. Scrolling still happens only when scrollable is set. Up still stops at 0, and down still stops at lineTotal - maxPageRow - 1.

No other file should need to change, because paint and keyPressed keep their signatures and their side effects on the state object. updatePaging is still called at the same point, after scrollPos is final, so whatever it computes from scrollPos should be unaffected. I should still check whether it depends on anything else paint used to set first.

A test should pin down the final scrollPos after paint for a few cases: with and without a title, and with the progress bar at stage 1 and without it. The expected value is height - (2 + rowHeight) - titleHeight - sideOffset. The test should also check that barFill increments and wraps to 0 once it passes barWidth - 8. For keyPressed, it should check that pressedKey is always stored, that scrollOffset is clamped at both ends, and that nothing moves when scrollable is false.